On newer Android versions the platform call log provider rejects a query whose sort order carries a trailing LIMIT clause. As a result, the number detail screen and the call-log marking screen throw, swallow the error, and show no history. Both screens need to keep loading only their most recent calls, 30 and 200 respectively, in a way the real provider accepts. The test double for the call log also needs to reject what the real provider rejects, so tests catch this.

The test provider answers queries with a plain db.query on the in-memory calls table and passes the sort order straight through. So "date DESC LIMIT 30" works in tests even though the platform provider refuses it, and that is probably why the broken query in NumberDetailActivity and CallLogMarkActivity went unnoticed. Fixing the activities alone is not enough. The fake has to grow the same strictness. Otherwise nothing stops the pattern from coming back.

I'll build the fake's query on SQLiteQueryBuilder with isStrictGrammar and isStrictColumns turned on and a projection map over the five columns, so a LIMIT in the sort order, or an unknown column, throws. The limit itself comes from the URI's "limit" query parameter and goes into the builder's limit argument. This matches CallLog.Calls.LIMIT_PARAM_KEY, which the activities will append to CONTENT_URI while keeping only "date DESC" as the sort order. When the parameter is absent, getQueryParameter returns null, which means no limit, so the existing callers and tests that query without it keep working. I'll also update the class comment to state the contract. Tests should pin down that the detail screen shows at most 30 rows and the mark screen at most 200, newest first. Ideally a test also checks that a sort order with an appended LIMIT fails against the fake.